This playlist manager no longer matches the current Playlist API. It still calls the older loader and expander names: isStopped, loadedAt, build, isLoading/isSaving, isExpanding, and the filesKey/titlesKey/descriptionsKey/trackTypesKey fields. The sibling playlist managers are being moved to the shared names at the same time.

I want this manager to load, check the maximum age, cancel on destroy and expand playlists exactly as it does now, but through the current Playlist members. It also needs to carry the playlist's title and descriptive metadata into an expansion, so expanded playlists keep their identity and details.

Today the load path calls `this.loader.load`. If the loader is neither cancelled nor stopped, it computes the age as `timeNow - this.loader.loadedAt` and accepts the result when `maxAge <= 0`, or when the age falls between 0 and `maxAge` inclusive. It then calls `this.loader.build(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`.

`onDestroy` marks the loader CANCELLED when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It cancels the expander when it reports `isRunning()` or `isExpanding()`. The expansion branch builds a `PlaylistExpander` from `playlist.id` and `playlist.folder`, copies four key fields, then calls `expand(...).build()`.

The other managers now use `hasFailed`, `timestamp`, `readPlaylist`, `isRunning`/`isPending`, and an expander built from the id and `title` that carries description, imageUrl, author and artist. Those are probably the members the Playlist class exposes now, so this file has to follow.

I am renaming at each call site rather than adding local adapters. An adapter would keep the stale vocabulary alive in one manager while the rest moves on. One point needs care. The gate changes from "not stopped" to "not failed", so a failed load now skips status handling just as a stopped one did, and the status stays LOADING. The existing comment still describes that outcome. I should check whether the loader can still reach a stopped state that `hasFailed` does not cover.

The age arithmetic and its bounds stay as they are. A future timestamp still gives a negative age and counts as stale. The expander no longer gets the four resource keys. It gets the playlist's descriptive fields, while the four string arrays are still passed to `expand`. Whether anything downstream still needs those keys needs a look.

Tests should pin down the following:
- An age of exactly `maxAge` yields FRESH.
- The comment's example, an age of 90,000,000 ms against a `maxAge` of 86,400,000, yields STALE.
- A negative age is stale.
- A failed load leaves the status at LOADING.
- `onDestroy` cancels a running or pending loader but leaves one alone while the status is SAVING.
- An expanded playlist keeps the original id, title and the four metadata fields.